The view binding classes for the sticker items resolve their child views through several ad-hoc `ViewFinder` helpers. Those helpers live in different packages and have different method names (`find`, `findView`, `findViewById`). Every binding should do this lookup the same way, through the standard view-binding library, and keep its current behaviour. That removes the dependency on scattered local helpers and keeps the bindings consistent and maintainable.

Right now this `ItemSkickerBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `icon`, `iconDownload`, `icon_select` and `rlProgress`. Each result goes straight into a typed local such as `ImageView` or `RelativeLayout`. Sibling bindings do the same job through `v.ViewFinder.findView` or `views.ViewFinder.findViewById`, so the same operation is spelled three ways across modules. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. It is generic over the view type, so the typed assignments still compile without casts. I am choosing it over merging everything into one local helper, because these classes already implement `ViewBinding` from that library.

The surrounding `missingId` labelled block stays as it is. The order of the lookups also stays, so when several views are missing the reported id is the same as before. That order matters, as one sibling's comment points out. The lookup for `iconSelect` still uses `R.id.icon_select`. I should check whether any other code still imports the old `ViewFinder` classes before deleting them. A test should inflate each item layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing one id still fails and reports that same id.